On the reservation detail screen, a train marked as delayed shows the wrong thing. The "delayed" label and its memo help icon end up in the suspended status block rather than the delayed one. Views also look wrong when the view is refreshed with a different status. Each status should show only its own block, label and help icon.

In updateView, the delayed branch of the when over productInfo.reservedInfoStatus makes delayedView visible. It then writes the delayed_word string into binding.productInfoSuspended.statusText. When a memo exists, it also shows and wires binding.productInfoSuspended.helpIcon. This is a copy-paste slip. The delayed block keeps whatever text it had, and its help icon never appears. A suspended-block icon may become visible even though that block is hidden. The fix is to point those three references at binding.productInfoDelayed.

A second problem is that updateView only ever sets things VISIBLE per branch. A status change, or a reused view, can therefore leave suspensionView, delayedView, both help icons, timeView or timeDelayView visible from an earlier state. The delayed branch shows its icon only when the memo is non-empty, so an empty memo would leave a stale icon. I'd rather reset all six views to GONE at the top of updateView than add an else clause to every branch. The reset keeps each branch responsible only for what it shows. A test should check that a delayed status sets the delayed block's text and icon, and that switching status hides the previous blocks.